The detail-and-jobs test suite only covers a few screens. Several user journeys have no end-to-end check against the stubbed backend. These are the film and series tabs per time slot, following a programme so the follow survives reopening, sharing, adding to the calendar, stepping to the next programme, searching with day and type filters, browsing replays per channel and day, managing which channels are selected, and opening a provider's channel guide. Regressions in any of these would go unnoticed. I want tests that drive each journey as a user would and assert on what the screens show and which activities start.

Today the suite has a set of helpers for Compose and Robolectric. `compose` waits until a semantics node with the given text appears. `texts` collects visible strings. `imeSearch` fires the IME action. A separate `layOut` walks the view tree and calls `measureAndLayoutForTest` on every `ViewRootForTest`, because Compose lays out changed content during its draw pass and Robolectric does not run that pass. Both `texts` and `compose` call `layOut` before they read anything. What the suite lacks is coverage of the larger flows in the app. I need one test per journey, and each one should check against the stubbed responses rather than hard-coded titles wherever the data comes from the network.

The detail, search, rivedi and provider tests read their expected values from the same stub that feeds the app. That includes the first actor and the first similar title for a film, the second airing, the first search row, the rivedi days and programme, and the second sky channel. This keeps the tests stable if the fixtures change. The film and series test also checks a real property of the data: every series row in the Sera slot carries " - Ep." and no film row there does. The follow test checks persistence. It taps "Segui", destroys the activity, starts a fresh `View_Detail` from the same intent, and expects "Non seguire" to still be there. The detail navigation test checks the share text format with the #oggiintv tag. It also checks that the calendar intent is ACTION_INSERT with the title "channel - title", and that the right button in `ctr1` moves to the next entry in the `DetailDataList`.

Several interactions need new helpers. The search field needs its text changed through the SetText semantics action, wrapped in an `AnnotatedString`. The channel-type tabs in the manage-channels screen read raw pointer input and have no click semantics, so tapping them does nothing. For those I need to send a real ACTION_DOWN and ACTION_UP to the owning Compose view, at the centre of the node's bounds in the root. To find the owner I compare the root semantics node id of each `ViewRootForTest` with the root of the target node. The rivedi page lives in nested fragment managers, so I need a lookup that recurses through child fragment managers, matches on type and a predicate such as the channel `rif`, and waits until such a fragment appears with a view.

I also want to move the layout step. A tree walk that lays out every Compose root does the same work that `findCompose` already does while descending, so running it as a second pass is redundant. I'll call `measureAndLayoutForTest` inside `findCompose` at each `ViewRootForTest` right before I read its semantics, and remove `layOut`. `texts` then no longer forces a layout itself. It relies on earlier `compose` or `assertShows` calls having settled things. That should probably be enough, but it is worth confirming that `texts` never runs first against a screen that has changed but not been laid out.

There are some edge cases. In the search test, an empty query must not produce "Nessun risultato", which shows the search does not run for a blank query. Switching the type filter to "Serie TV" for a film-only query should empty the list. In the manage-channels test, the "Digitale terrestre" tab must not list satellite-only channels like "Vento Cinema". The package dialog must list its groups. Selecting "Aurora TV" must write "Aurora TV," to `selected_channels`. After that, the film tab should show only that channel. Shared preferences carry over within a test, so the order of steps inside that test matters.

The tests should pin down the extras each screen hands on. These are `dataObj` decoded as a `DetailDataList`, `data_as_list` holding `DataMessageStructList` or `Canale` entries, and for the provider guide the `data` JSON with type "programmi_canale" and the right `open_channel` index. They should also pin down the URLs that rivedi and the detail screen open.